The renderer's world width, world height and sprite rotation are not held as floats, so values get converted at every GL call and callers cannot easily pass fine-grained sizes or angles. These values should be floats end to end, matching what GL takes, so nothing changes or is lost between caller and draw call.

Right now the projection setup calls glOrthof with (float)worldWidth and (float)worldHeight, and the sprite draw path calls glRotatef with (float)rotation. Those casts mean the stored values are some other numeric type. If that type is int, callers are limited to whole pixels and whole degrees; if it is double, precision is silently dropped. I would rather fix the declared types than keep converting at each GL call, because the casts hide the mismatch and any new call site would need to repeat them.

So the declarations of worldWidth, worldHeight and rotation change to float, probably in this class's fields and constructor or draw method signatures, and in the callers in other files. Once those are floats, the casts here are redundant and can go. Callers that pass int literals still compile through widening, but callers that pass doubles need a look. A test should check that a fractional rotation and a non-integer world size reach the GL calls unchanged.